The address menu's commands to copy the current address, add it to the bookmarks, and add it to the speed dials do nothing today. A user viewing a page should be able to copy its URL, bookmark it under a chosen title, or pin it to a free speed dial.

Browser.handleCommand has no cases for the address-menu commands 53401, 53347 and 53348, so they fall through and nothing happens. Copying only needs the URL of currentEntry() placed in Listener.clipboardText. The two adding commands share one helper whose flag is cmd == 53348. A plain bookmark builds a record with newEntryArray, fills in the url and getTitle(), and asks for the title through askEntry against currentList.records, so the user can rename it. A speed-dial add skips the prompt and fills the first entry of bookmarkList that isUnset reports as free. Then it calls bookmarksChanged so the dial is saved.

Edge cases: an empty URL should add nothing. If every dial is taken, the speed-dial add quietly does nothing. That is probably worth revisiting, but I leave it alone here. The test shows a page, copies its URL and checks the clipboard. It answers "Pee" to the title prompt and finds the bookmark under that name. It checks that the first dial takes the title "P" and that the saved "sd" records begin with the URL.